The story archive tests never reach the screens a user sees. They build the personal recent, personal expired and group recent presenters straight from the DI component, attach a fake recording view, and check the item lists handed to it. That proves the presenters filter live and expired stories correctly, but not that anyone can get there. They could pass even if the Story history entry on the profile or group profile were missing. They also never check that a story tile opens the player or that its options button opens a menu.

The tests should instead go through the app the way a user does. Start from the launcher after signing up, open Story history from my profile and from a group's profile, check that each tab shows the right stories, and check that a tile's menu and the player both work.

Today StoryArchiveTest extends SignedInScreenTest. It signs a user in through `session.signIn` and pulls `personalRecentMomentsPresenterFactory`, `personalExpiredMomentsPresenterFactory` and `groupRecentMomentsPresenterFactory` out of `AppComponentHolder`. It attaches each presenter to a `recordingView` whose `showContent` collects the `FlexGridItem` lists, then asserts on the moment ids. Nothing in it inflates the activities or taps anything, so the navigation and the list adapters go untested.

I want the same two scenarios driven end to end, so I'll base the class on RealAppTest and begin from `signedUpStart`. The server-side setup has to happen before the app first loads data. I'll put the story creation inside the setup lambda that `signedUpStart` accepts, looking the user up by name with `server.store.userByName`. Because `live` and `old` are assigned inside that lambda, they become `lateinit var`s.

For the personal case, I tap the fifth bottom tab, which is `getTabAt(4)` on `R.id.tabs` and is presumably the profile. Then I tap "Story history" and assert that `PersonalStoryHistoryActivity` was the last one started. I check "Expired" first and then "Recent". Ending on Recent leaves the live story's tile on screen for the tile checks. The group case is gwen (not alice, since it's a separate sign-up). She is a writer in bob's "Hikers" group. Its path is the same profile tab, then "Groups", "Hikers" and "Story history", and it should land on `GroupStoryHistoryActivity`. The filtering expectations carry over unchanged. Only bob's live group story should appear in the group's recent tab, not gwen's expired group story and not her personal live one.

Reading the tabs needs care. The expired and recent lists probably share the `R.id.moments_list` id inside a pager, so finding the view by id alone could return the wrong page. I'll write a small reified helper that asks `shownView` for a `moments_list` RecyclerView whose adapter items include the wanted item class. It returns both the list and the mapped ids. That also waits for the load, the way `settleUntil` on `shown` did before.

Then I add the interaction checks. I find the first tile whose item is a `RecentMomentItem` or `GroupRecentMomentItem` and tap its `R.id.options_button`. I wait until `ShadowDialog.getLatestDialog()` is showing and read its texts. The menu must contain "Delete" for my own story. For the group story, which is bob's and gwen is only a writer, I expect "Save to device", since that's the one command I'm confident is offered there. After dismissing and settling, I re-find the view holder, because the old reference could be recycled, and tap the tile itself. `StoryPlayerActivity` must be the last started activity. The viewer's key must then show up in the post's `views` in the server store. I read that under `synchronized(server.store)` since the fake server mutates it from another thread.

All of this lives in the one file. The imports swap the presenter, view and DI types for the activities, `R`, `TabLayout`, `ShadowDialog`, and the `items`/`texts` helpers from `SignedInApp`. I assume `signedUpStart`, `tap`, `shownView`, `settleUntil` and `describe` already exist on AppStart or RealAppTest in the shape I'm using, and I still need to check that.

Between them, the tests should pin down four things. Both Story history entries are reachable from the launcher. The tabs show exactly the live or expired ids. The options menu opens with the expected command. Tapping a tile plays the story and records a view.